In the intelligent weekly test, when the user starts fresh (not "continue"), the elapsed-time cache is wiped. But the code that does this can run more than once during a session, so time already recorded gets erased again mid-test. Elapsed time should be cleared only once per fresh start. A separate issue: refreshing the pager before its adapter exists can crash the screen.

In the block around line 1736, right after setting collectTime, the activity removes intellTimeCacheKey from CacheDiskUtils whenever from is FROM_INTELLIGENT_WEEKLY and extra isn't "continue". That method probably runs more than once in the activity's lifetime, perhaps on reload or data refresh. Since extra stays the same, each run erases whatever time was saved since the last one, and the test's recorded duration resets. I'll add a boolean field, isIntellTimeCleared, and check it alongside the existing conditions, setting it true right before the removal. That keeps the "new attempt starts at zero" behavior but makes it one-shot per activity instance. A per-instance flag is enough because a truly new attempt creates a new activity. I'm not changing the cache key or clearing somewhere else, because the surrounding flow already depends on this spot.

refreshViewPager walks viewPagerAdapter.fragmentList with no null check. It can probably be called before the adapter is created, so an early return on null stops the crash. A test should check that the time cache is removed exactly once when the method runs twice, and that refreshViewPager with a null adapter does nothing.